In ScreenBase, the parameter of advance is called just c. That says nothing about what the method receives or which widget gets the elapsed milliseconds. It should carry a descriptive name like the rest of the code, so callers and readers can tell what is passed in without tracing through the body.

Right now advance(Widget2 c) reads the current time. If c is non-null, it calls onIndexChange with the milliseconds since lastTime, or 0 when lastTime is still 0. It then updates lastTime and returns true if takeDirtyRegion() gives back a non-null region. The null branch restarts the clock, as the doc comment says. The only problem is the one-letter name, which makes the body harder to follow. The Javadoc already calls the argument "the widget", so I am renaming it to widget to match the comment.

This is a pure rename inside the method. Behaviour, the timing arithmetic and the return conditions all stay the same. The name is local, so callers don't change. I'm doing the same kind of cleanup elsewhere: key becomes name in RecentStrings.getInstance, and defaultType becomes defaultFontSize in Palette. No new test is needed. The existing behaviour around first-call zero, null widgets and the dirty-region return just has to keep compiling and passing.